The view-binding class for the style-A "remember" list item holds its views and returns its root, but there is no way to create an instance from a layout or from an existing view. Adapters and fragments that use this item layout therefore cannot get a binding the usual way, and have to look up each child view by hand or fall back to other code paths. I want the class to offer the standard inflate and bind entry points that the sibling item bindings are getting. Binding to a view that lacks a required child should fail clearly and name the missing ID.

Right now RememberStyleAItemBinding only has its fields, a constructor that takes the ConstraintLayout root plus ten child views, and getRoot. Nothing builds it from a LayoutInflater or a View. The style-B and style-C bindings and GoodsDetailItemStyle1Binding lack the same entry points and are getting them in the same pass. So this class should follow the shape those use, and callers can treat every item binding the same way.

I'll add a single-argument inflate that passes a null parent and false for attaching. The three-argument inflate always inflates R.layout.remember_style_a_item with attachToRoot false, adds the view to the parent itself when attachToParent is true, and then hands off to bind. bind does the real work. It looks up titleText, subtitleText, coverImage, iconImage, countText, badgeImage, tagText, progressIndicator (a CircularProgressIndicator), thumbnailImage and tagsLayout (a FlexboxLayout) with ViewBindings.findChildViewById. It casts rootView to ConstraintLayout and passes the views to the constructor in the order the constructor declares them, which I still need to confirm against the parameter list.

For missing views I'll use the labelled-block form the sibling classes use. The current id is kept in a local, and any null breaks out of the block. After the block, the resource name is resolved with getResourceName and a NullPointerException is thrown with "Missing required view with ID: " and that name. The alternative of an explicit null check and throw for each view would repeat the message ten times. Keeping the same structure as the other bindings also makes them easier to compare.

There are a few edge cases. Calling the three-argument inflate with attachToParent true and a null parent will hit a null dereference. That is the same contract the other bindings have, so I'll leave it and keep parent annotated @Nullable. If the layout's root is not a ConstraintLayout, the cast will fail with a ClassCastException, not the missing-ID message. The new imports are LayoutInflater, ViewGroup, Nullable, R and ViewBindings. I should check that CircularProgressIndicator, FlexboxLayout, ConstraintLayout and NonNull are already imported in the unchanged part of the file.

A test should inflate the real layout and check that every field is non-null and that getRoot returns the inflated view. It should also check that attachToParent true adds the root to the given parent and false leaves the parent untouched. Finally, binding a layout that lacks one of the IDs, for example tagsLayout, should throw a NullPointerException whose message names that ID.